The app no longer builds: the refresh-check interceptor, the authenticator and several view models reach sign-out state, the bearer token and other session data in ways that don't match how those accessors and API methods are declared. These call sites should compile again, with request and refresh behaviour unchanged.

Before each request, the interceptor checks `SignOutState.isSigningOut` as if it were a property. If sign-out is not in progress, it calls `TokenTimeoutHandler.checkTimeout()`. Only then does it build the headers, reading the `Authorization` value through `LoginSettings.bearerToken`. Elsewhere the bearer token is already read through `LoginSettings.getBearerToken()`, for example in `RaisedHandsViewModel.getHandRaisingById`. So these accessors are probably plain static methods, which Kotlin won't treat as properties. I could add property-style wrappers on `SignOutState` and `LoginSettings` instead. But calling the existing methods matches the other call sites and touches less code, so I'll call `isSigningOut()` and `getBearerToken()` directly.

The same fix applies to `AppAuthenticator`, to `UserSingleton` access in the R7 code, and to calls whose named arguments or constructor parameters no longer match their declarations. Those declarations still need a look. The order matters and must be kept: the timeout check has to run before the headers are read, so a token refreshed there is the one sent. A test should pin down two things. First, `checkTimeout` is not called while sign-out is in progress. Second, the `Authorization` header carries the token as it stands after the check.